The in-game menus do nothing at the moment. Selecting a tile, opening the town menu, asking about a good, trading, or checking build, upgrade and upkeep costs never shows a panel: the menu entry point is an empty stub, so the game cannot be played past the map. I want every menu and dialog id the game already routes through that entry point to open its page. Up and down should step through whatever the open panel offers, and confirming a cost or downgrade dialog should carry out the action. Without this, building, taxes, production choices and trading cannot be reached.

Right now `openMenu(int id)` has an empty body. Every caller that passes a tile type (0..15) or a dialog id in the 100..178 range gets nothing back. No panel opens, and nothing is built, downgraded or traded. The rest of the class already has the pieces a menu needs: `enterScreen`, `showStockInfo`, `showUnitDialog`, `showDeal`, `handleDialogResult`, the `costs` and `effectTable` tables, `researchLevels`, `iconTable` and `resourceIcons`. The job is to wire the ids to those pieces.

I model every menu as a flat array of (icon, target) pairs. The first pair is always the back entry, and a target of 100 closes the menu. Ids 106 and 107 are not real menus. They are down and up keys, so I handle them first. I take the step direction from the id, fall back to `currentMenu`, and adjust the open panel in place. Panel type 8 scrolls `listScroll` by 53-pixel rows. Panel type 9 scrolls `scrollOffset` in font heights, clamped between 0 and two level rows. Menu 104 cycles the building type. Menu 111 moves the tax, 178 changes the deal by one lot, 168 and up walk the recipes, 155 and up walk the good offered in trade, and 126 and up walk the stock info. Each case returns without rebuilding the page.

The tile-type branch also carries out confirmed dialogs. When the player comes back from 140 or 142 without `firstItemSelected` set, 140 calls `applyUpgrade` and then `downgradeBuilding`. For 142 I scan the 14 goods against the cost of the target level. If a good is short, `initSlot1` posts a notice naming that good and the missing amount. If nothing is short, level 0 constructs the building and any other level calls `undoUpgrade` and then `upgradeBuilding`. Demolishing the town hall has probably already switched to the level-end menu 144, so I skip `handleDialogResult` when `currentMenu` is 144. Coming back from a product dialog in 168..177 writes the chosen recipe into `cell.state`. The tile menu itself only lists actions when `cell.tick` is 0. Those actions are build on plain ground, product, upgrade (only below level 2 and within research), downgrade, upkeep, and for the town hall also tax and all 13 trades. A tile with no info and no actions opens nothing.

I could have inlined the type cycling and the array trimming, but both appear several times. So I add a small private stepper that wraps the building type over 6..15. It skips 11 and 12, which come only from events, and 13, since there is one town hall. I also add a product-panel setter and a trim helper. Keeping these private avoids touching other callers.

Several edge cases need care. The tax-up step only moves 70 gold into `goldCarry`, per the comment for `adjustTax` to apply later. It is allowed only when `counters[9]` is at least 70 and the pending total stays under 100. Tax down calls `updateLowFood`. The deal step refuses to go below zero lots, past the stock of the given good, or past the store's room, unless the good is 9. Recipe stepping wraps between -1 and the type's research limit and skips recipes with no product. Trade stepping skips the good being traded. Returning to 104 from 142 or 114 keeps `pendingBuilding` instead of resetting it to the first buildable type.

A test should pin down a few behaviours. Up and down on 104 must wrap and never land on 11, 12 or 13. Confirming an upgrade the city cannot afford must leave the building unchanged and post the shortage. Tax up must be refused under 70 gold. The stock list must put the food group first as one summed entry. Id 150 with a positive amount should move the given good, fill `deliveredGoods` and show as 141; otherwise it should go straight to `handleDialogResult`.